Across the app, view visibility is set with bare numbers such as 0 and 8 in place of the named View constants. Readers have to remember or look up what each number means, and some comments exist only to explain them. Every such call should say plainly whether a view is shown or hidden.

In NoteFragment, the title date view is hidden with setVisibility(8) when the date string is null or empty, and shown with setVisibility(0) otherwise. The success indicator image is also hidden with 8. These values match View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only makes the intent readable. Other classes use the same pattern, for example NoteSheetController, BackupRestoreActivity, IntroPageBinder and SolviTraAdapter, and some of them carry comments like "8 is View.GONE". Those comments should be trimmed at the same time, since the constant says it directly.

I could add a small helper to show or hide a view. But swapping in the framework constants is the least surprising option and keeps each call site the same shape. The null checks and the uninitialized-property throws stay as they are. No test can tell the difference, because behavior is unchanged. I should still grep for any remaining numeric setVisibility calls, including 4 for INVISIBLE, and confirm every file that needs View imports it.